The follow-subjects screen logs its chip refreshes and setup through a cryptically named helper, `m.a.a_2`, whose purpose is unclear to anyone reading the code. Logging across the app should go through the standard, readable logging library, with the same tags and messages as today.

Right now `refreshChips` and `setupChipView` in `FollowSubjectsFragment` log through `m.a.a_2.i("Subject").i(...)`. The first `i` appears to choose a tag and the second to log at info level, but nothing in the name says so. The same helper is called from the presenter, the subject selection bar, the map callbacks and `UZooFragment`, so fixing only this file would leave logging split between two styles. In this file the swap is direct: `Timber.tag("Subject").i(...)` keeps the "Subject" tag, the info level and the message text unchanged. Only the `timber.log.Timber` import is needed here.

Elsewhere the level mapping needs more care. The helper's `.d(throwable)` in the presenter's error consumers probably means an error, so it becomes `e`. The helper's single-letter `a` calls become `d`. `UZooFragment` imports `m.a.a_2` directly, so that import has to be replaced. A test can plant a recording logging tree, then call `refreshChips` and `setupChipView` and check that each logs at info level under the "Subject" tag with the expected message.